The home screen has entries for the house source list and the cheap-room list, but tapping them does nothing. Users cannot reach these two screens from the home page at all. Tapping either entry should open its screen, the same way the news, Q&A and "more" entries already open theirs. Both screens already exist elsewhere in the app.

In HomeFragment the setup code registers the fragment as click listener for fhome_news, fhome_qa, fhome_more and the rent-style entries, and onClick dispatches on the view id. fhome_source and fhome_cheap are never wired, so nothing happens when they are tapped. The fix follows the existing pattern. I register both ids with setOnClickListener(this) next to the others, and I add two cases to onClick. One starts HouseSourceActivity and the other starts CheapRoomActivity, each through a plain Intent from getActivity(). Neither screen needs extras. The rent case passes "mode", but these two don't. Each case must end with its own break. The case before them ends in startActivity(it), and I have to make sure that branch still breaks and doesn't fall through into the new ones.

HouseSourceActivity currently extends BaseActivity, and its list code reads HouseDataHolder through getClosedHouses() everywhere. A test should start HomeActivity, click fhome_source and fhome_cheap, and assert that the next started intent targets HouseSourceActivity and CheapRoomActivity respectively. It should also check that each target screen can be built from that intent.